The target-tracking goal for the creeper-style host does not fit the AiGoal API that the other AI goals are moving to. Its condition override and its distance and sight calls use names that do not match that API. It should build and behave as before: it starts near a target and sets the creeper state from range and sight.

TargetTrackingGoal extends AiGoal, but it overrides shouldContinueExecuting. It also calls getDistanceSq(entity) and getSenses().canSee(...). The sibling goals being moved onto AiGoal use a different set of names: shouldExecute, getDistanceSqToEntity and canEntityBeSeen. So the override probably attaches to nothing, and the calls may not resolve. My fix is to override shouldExecute and switch to those calls. I am not adding adapter methods to the host, because the other goals already use these names directly.

Making the condition shouldExecute turns it into the start gate. The comment says the goal "keeps running", so I still need to check whether AiGoal's default continue check falls back to shouldExecute. If it does not, I should probably also keep a continue check. The logic itself stays the same. The goal runs when the creeper state is above 0, or when a target exists within a squared distance under 9. In updateTask, the state becomes -1 when there is no target, when the target's squared distance is above 49, or when the target cannot be seen. Otherwise it becomes 1. Tests should cover those boundaries (9 and 49), the null target, and the sight check.